The automation list composables take their UI callback under a parameter called onEvent, even though it carries AutomationUiAction values. The name is misleading in this module, because "event" already means an automation event (EventPropertyUiDto.Event, SelectEvent, SaveEvent). It also forces call sites such as AutomationEventListUi to write onEvent = onAction. I want the callback to be named for what it carries, consistently from the list down to each event and property row. That makes the code easier to read and keeps named arguments from mixing up the two meanings. Behaviour must not change.

At present AutomationEventItemUi takes onEvent: (AutomationUiAction) -> Unit. It wraps it in three remembered handlers keyed on (onEvent, event). The row click sends SelectEvent(event.item). The checkbox sends SaveEvent with a copy whose disabled field is the inverse of the new checked state. The play button sends TriggerEvent(event.item). The callback name reads as "an event happened," yet every value passing through it is an AutomationUiAction, and those actions themselves talk about events. The parent AutomationEventListUi already calls its own parameter onAction. The mismatch only shows up at the boundary.

I am going to rename the parameter to onAction rather than introducing a wrapper or an alias. This is a pure rename. The remember keys, the captured event.item, and the SaveEvent copy logic all stay exactly as they are. I will update the KDoc and the comment above onCheckedChange so they refer to the new name, and otherwise leave the comments alone. The positional ordering (onAction, event) stays the same, so positional callers keep compiling.

The rename has to run along the whole chain. EventProperty's parameter changes, along with its condition and action callback constructors and the remember keys that build them. AutomationPropertyListUi's parameter changes too. Named call sites that pass onEvent = ... break at compile time, so AutomationEventListUi and both uses in AutomationEventDetailsUi need updating. Anything else calling these by name, such as previews or UI tests, probably needs a look as well. No behaviour moves, so existing tests should pass unchanged. The ones worth keeping green are that a row click emits SelectEvent, that toggling the checkbox emits SaveEvent with disabled flipped, and that the play button emits TriggerEvent with the current item.